The view models across the app now extend the lifecycle library's ViewModel (with MutableLiveData and LiveData fields) instead of the old, unclearly named base class. The holder's getViewModel lookup still expects the old base type, so these view models no longer fit it. It should accept ViewModel subclasses. A view model replaced under an existing key must still be cleared.

Both getViewModel overloads currently bound T by u0_2. The one-argument form uses the class's canonical name as the key. It throws IllegalArgumentException for local and anonymous classes, whose canonicalName is null. The keyed form looks in the map `a` of the z0_2 store held in `first`. It reuses an existing instance only if that instance is of the requested class. Otherwise it creates a new one and puts it under the key. Whatever put returns is cleared through `b()`. CoinFlipperViewModel, PanelViewModel, NetworkViewModel, NasaPictureViewModel and DicesViewModel now extend ViewModel, so the u0_2 bound has to become ViewModel.

The old-instance cleanup needs care. `b()` was a member of the old type, and I want the store to own the clearing. So I pass the displaced instance to `clear` on z0_2. I still need to confirm that `clear` exists there, takes a ViewModel, and does what `b()` did. The reuse rule, the key scheme and the s0_2 factory path with its `!!` on `e` all stay as they are. Other call sites that still name u0_2, c0_2 or a0_2 probably need the same update and still need a look. A test should check three things. The same key and class return the same instance. A different class under the same key replaces the old instance and clears it. An anonymous class is rejected with the existing message.